The network model classes, SendMessageResponse among them, mark their JSON field names with an assortment of unrelated annotations from different packages. Gson probably ignores these, so server names like errorCode and processStatus may not map reliably. Every model should declare its wire names in one consistent, Gson-recognized way.

Right now SendMessageResponse imports EnumValue from a package called serialization and puts it on errorCode, messageId, creationTime, trackId and processStatus. Other models use EnumValue from annotations or app.serialization, JsonField, or an oddly named c_2 annotation. If these responses are parsed with Gson, Gson probably honors none of them. Here every name matches its Java field, so parsing probably works anyway. But snake_case keys elsewhere, such as attachment_details, mute_duration and is_forwarded, would likely come through empty. Enum constants whose names differ from their wire values, like PostBack for POST_BACK, have the same problem.

I'll switch to Gson's SerializedName with the same strings everywhere, rather than writing an adapter for the old annotations. remoteUserStatus has no annotation and stays as it is. Some fields are final, so a test should check that Gson fills them in. It should also round-trip the snake_case fields and enum values in the other models.